Our animation views each talk to the frame animators with different vocabulary. Some add a span with one method name, others with another, Bezier-eased spans use a third, and reading a span back or sampling the current value is spelled differently from view to view. This makes views hard to read side by side and easy to get wrong when copying patterns between them. I want one consistent way across every view to add a keyframe span, fetch one by index, and read the value at a frame, with animations looking exactly as they do today.

In this button animation, the constructor builds two tracks. The slide track rises from 0 to 1 and falls back to 0. The fade track has two spans whose 0 placeholders are later overwritten in notifyChanged with plus and minus textHeight. The file does this through addSegment, getSegment(0) and getSegment(1), and it samples both tracks in onDraw with getValue(currentFrame). Other views do the same jobs with different names. The price tag view uses addEased and segment(i), and the human resources view uses addBezierSegment for its Bezier-eased spans. Nothing is broken at runtime; the problem is naming drift across the views.

I am settling on one set of names: addKeyframe for adding a span, getKeyframe for indexed access, and valueAt for sampling. I could keep the old names as thin aliases, but then the drift just continues and new views would pick whichever name they see first. A clean rename across every caller is the better option. One addKeyframe has to accept both callback-style easings like SwitchCallback or EasingAdapter3 and a shared BezierEasing instance. So the animator's signature, or its easing type hierarchy, needs a look to confirm both kinds fit one overload. I also need to check the animator class itself and every other view, since more files than the ones I have open probably call the old names.

The subtle point is indexing. This file relies on getKeyframe(0) being the first fade span added and getKeyframe(1) the second. The name badge view likewise writes to index 0 of each track. So addKeyframe must append in call order and getKeyframe must index in that same order, exactly as the old methods did. notifyChanged must still run before drawing, because the placeholders stay 0 until then. The rename must not move that write anywhere else.

A test should build each affected view and run notifyChanged with a known text height. It should then check that valueAt at each view's frame boundaries and some midpoints matches what the old sampling returned. It should also confirm that the startValue and endValue writes through getKeyframe land in the spans the draw code reads. For this view that means the fade value sits near textHeight at the first fade frame and near minus textHeight at the last.